The frame builders that the Sender and Geter classes call carry generic names like buildFullFrame, buildImageFrame, buildBitmapFrame, buildValueFrame, buildIndexFrame, buildStringFrame, buildQueryFrame and buildStatusFrame, and their parameters carry names such as filedPos, mainLeng and amplify. None of these says which device command a frame serves, so callers and readers have to trace the byte layout to find out which builder goes with which feature. Each builder and its parameters should be named after the operation it supports, and the bytes on the wire should stay the same.

Each public method in Sender, such as sendLightAdjust, setBTPowerWithState, sendCustomData, sendRoadImageWithPositionX and cancelShowRoadImage, gets its bytes from a CommandBuilder method and passes them to the optional SendByteData callback. Where the method goes on to post the bytes through dataHandler, as the navigation-hold method does with msg.obj, it does that too. The builder names describe shape rather than purpose. buildFullFrame builds frame 0x40, which is really the custom navigation frame: direction id, direction bitmap, distance in metres, road name, next direction, seconds, distance in km and speed. buildImageFrame builds frame 0x41, the custom camera frame. Its parameter names (index, pos, amplify, data) hide that they are type, distance, speed and bitmap. In Geter, buildPingFrame and buildResetFrame serve getLightLevel and getSpeedRate, which is actively misleading.

I am renaming the builders after the caller they serve: buildCustomNavigationFrame, buildCustomCameraFrame, buildRoadImageFrame, buildLightAdjustFrame, buildBTPowerFrame, buildCustomDataFrame, buildNavigationHoldFrame and buildCancelRoadImageFrame. Geter gets buildLightLevelFrame, buildSpeedRateFrame, buildTPMSInfoFrame and buildOBDInfoFrame. Inside the builders I am renaming the parameters to match the Sender arguments and updating the doc comments. In Sender I am renaming the local querFrame to holdFrame so it matches its new builder. I considered leaving the generic builders and adding thin, purpose-named wrappers. That would keep two names for one frame, though, and CommandBuilder is a final class that exists only to serve these callers.

The hard part is keeping behaviour identical. In the 0x40 builder, the old name main went into entity5 and various into entity6. Sender passes roadName before nextDirect, so with the new names entity5 must be nextDirect and entity6 roadName. Swapping them while renaming would silently reorder strings on the wire. The same goes for the three seconds entities (types 3, 4 and 5) and the 4-byte and 2-byte fields at the end. Every call site must be updated in the same change, or compilation breaks. Other callers of the old names, if any exist, still need a look.

A test should build each frame with fixed inputs and compare the bytes against the output of the old builders. In particular, the 0x40 frame should be checked with distinct road-name and next-direction strings so their order is confirmed, and with a seconds value like 3725, which should give one hour, two minutes and five seconds.